In the history screen, pulling to refresh empties the character and note lists but leaves the old rows on screen until the response arrives, so the display and the data disagree. Also, after a failed load-more, the next scroll skips a page. Both should behave consistently.

The refresh listeners set refreshing, then call charList.clear() or noteList.clear() before requesting. For chars they also reset pageIndex to 0 and noMoreData to false. Nothing tells the adapter about the clear, so the RecyclerView still holds the old item count while its backing list is empty. That is stale at best, and probably an inconsistency crash if the user scrolls or taps during the request. I'm calling adapter.notifyDataSetChanged() right after each clear. A full notify fits because the whole list is gone, and clearing after the response instead would break the comment's contract that showNotes only appends.

In the failure path, when loadingMore is true, I finish the load-more animation and reset the flag, but pageIndex has probably already been advanced for the request. So I decrement it there to make the retry fetch the same page. I should check that the load-more handler really increments before the request, or the decrement would undershoot. Tests should cover an empty adapter after a refresh starts and a retried page index after a load-more error.